Other places that keep a dialog in a static field hold on to it, and through it a destroyed activity, after that activity is gone. DialogFactory already clears its own static dialog when its activity is destroyed. That same cleanup should be usable from other classes, so none of them leak activities.

Right now the method that builds and shows the MaterialDialog registers an ActivityLifecycleCallbacks on the Application. When the matching activity is destroyed, that callback nulls the static dialog field, but only if it still holds the dialog this call showed, and then it unregisters itself. That logic is tied to this one field. Other holders of static dialogs probably copy it or skip it, and skipping it leaks. I'll pull the registration out into a public static onDestroyed(Activity, Runnable). It runs the given release once, when that activity is destroyed, then unregisters. The existing method just passes a lambda that does the guarded null-out.

A Runnable keeps the helper free of any dialog type, and every caller decides what to let go of. The identity check stays in the caller, so a newer dialog shown from a later activity is not cleared by mistake.

Other files then need to call this helper. Those callers still need a look. A test should check three things. Release runs only for the matching activity. It runs once, with the callback unregistered afterwards. A newer dialog survives destruction of the older activity.